The two merged job types in androidx.activity, the Runnable `d_2` and the lambda `r_2`, have names that say nothing. Each one runs one of many unrelated jobs, picked by an integer kind, against a target object that must match that kind. Every caller, every test and every class comment that links back to a kind has to spell out `d_2` or `r_2`. That makes the code hard to search and hard to read. The wanted outcome is names that describe what these types are, plus field names that describe what they hold. All callers, tests and cross-references should use the new names, and no behaviour should change.

Right now `d_2` is a Kotlin Runnable built from two JvmField properties, `y: Int` and `z: Any`. Its `run` switches on `y`, casts `z` to whatever that branch needs, and does the work. Kind 5 shows the soft keyboard for a View. Kind 6 hands an ArrayList to `z0_2`. Kind 7 passes a fragment's saved bundle on. Kind 9 enqueues a `RestoreSettingsTask` on a `TaskScheduler`'s executor. Kind 16 creates and persists the installation id. Kind 17 ticks a run-tracking activity. The class comment already explains the scheme, but only through the letters: "chosen by y. z must be the type that branch casts it to". The lambda `r_2` is the same kind of dispatch object with an `invoke` method. In this test, kinds 0 and 1 drive a dispatcher, and kind 3 fetches a `k0_2` view model from a ViewModelStoreOwner.

Nothing is broken at runtime. The cost is in reading. The names say nothing about the role, so many comments across the codebase point back with phrases like "androidx.activity.d_2 kind 9". Inside `run`, a reader meets `z as TaskScheduler` and has to go back to the constructor to learn that `z` is just the object the job acts on. I will rename `d_2` to `JobRunnable` and `r_2` to `JobLambda`. Both names say what the type is, a job carried as a Runnable or as a lambda, and they keep the two types visibly paired. In `JobRunnable` I will rename `y` to `kind` and `z` to `target`, and reword the class comment to use those words.

I considered a bigger restructuring, such as splitting each kind into its own class. The shape of the code suggests it, because every branch is independent and only shares the cast. I am not doing that now. Many callers build these objects with a literal kind number, for example `ActivityRunTask` posts `new androidx.activity.d_2(17, this.activity)`. Many comments in other classes identify their job by that number. Keeping the integer kinds means those references stay valid, with only the type name changed. A pure rename cannot alter behaviour, and a split would bring much more risk.

The fields are JvmField, so Java code that reads `.y` or `.z` directly would break. I need to search for such accesses. I also need to check whether `r_2` has fields with similarly opaque names, and whether anything loads these classes by name through reflection or keep rules. The other renames are mechanical: the comments in `z0_2`, `o_2`, `TaskExecutor`, `ClearTextIconDelegate`, `DropdownIconDelegate`, `RecreateHelper`, `TaskScheduler`, `InstallationIdProvider`, `k0_2` and the recreate watcher; the construction in `ActivityRunTask`; and the loop in `RunRulesTest`. The package stays androidx.activity, so fully qualified references only change their last segment.

Most edge cases carry over unchanged. A mismatched target still throws ClassCastException from the cast. Kind 7 still clears `B` after the hand-off. Kind 16 still runs under its locks. The rename must not touch the `when` branches or their order. In the Kotlin file, the only real risk is a local variable that shadows the new names. The branches use names like `view`, `activity`, `scheduler` and `contentView`, so `kind` and `target` should not collide, but I will check that the file compiles cleanly.

The existing test `MergedKindsTest` already covers the behaviour of many kinds, though not kinds 0, 4, 10, 12 or 17 of `d_2`. Kind 1 runs its drawn callback once across two runs. Kind 2 reports fully drawn. Kind 5 makes soft input visible. Kind 13 reveals the clear icon. Kind 6 hides both views. Kind 7 restores the registry bundle and nulls `B`. Kind 8 moves the lifecycle to CREATED. Kind 9 loads 900 ms. Kind 14 unchecks the arrow. Kind 16 creates and then caches the fid. The `JobLambda` kinds cover the dispatcher and the singleton view model. I will update the test's constructors and its class comment to the new names and keep every assertion as it is, so the same expectations hold after the rename.